When a deal opened from the steals tab returns a result, such as the chosen row, that result never reaches the steals list, so the selection is lost. The result should reach the page showing for the current tab, so the list can mark the chosen row.

Right now onActivityResult looks up a child fragment by tabHost.getCurrentTabTag() and forwards the result only if one is found. The pages are probably added by the pager's adapter, which tags them with its own "android:switcher:" + pager id + ":" + position scheme and not with the tab tag. So the lookup returns null and nothing is forwarded. The fix is to build that same adapter tag from pager.getId() and tabHost.getCurrentTab(). This relies on the tab index matching the pager position, which I still need to check. I keep the null check, because a page that isn't added yet should still be skipped quietly.

The test should open a deal from the first tab, send RESULT_OK with "position.select" 2 back through the home screen, refresh the list, and check that the adapter's selected positions are exactly {2}. Alongside this, DealDetailsFragment needs to move to the first row with moveToFirst, and when readResource returns null it should leave the view as it is instead of dereferencing null. A second test covers a corrupt stored blob: the deal's screen should stay open.